The "tomorrow red package, not yet acquired" guide page (VipRedPackageNoAcquireGuidePage) no longer matches the shared helpers it depends on. The ad load listener it implements uses callback names that AdHelper.AdLoadListener probably no longer declares. The ad load call passes an ad slot id where a context is now expected. The agreement check points at an old location for AgreementStore. The page should build again and behave as before: load and show the reward ad, play the open animation once the ad finishes, and show the right panel depending on whether the agreement was accepted. Its view lookups should also state clearly which views must exist.

Today the page inflates its layout and looks up the acquire and open root views, the value text, the close icons and the remind text with plain findViewById calls. It chooses which root to show from AgreementStore.isAgreementAccepted(). When the user opens the package, it shows a loading dialog and calls AdHelper.loadAd with instance.getAdSlotId(). The anonymous AdHelper.AdLoadListener overrides onLoaded, onFailed, onShown, onClosed and onReward. onReward is what triggers playOpenAnimation.

The trouble is that the surrounding utilities have moved. In the dialogs that change alongside this page, the listener contract reads onReady(AdStateHolder), onError(String), onExposed(), onClicked() and onFinished(Boolean). AdHelper.loadAd is called there with a context as its first argument. The agreement, permission and launch stores now live as nested objects under AppStatsHolder, rather than under AppStateCache or, for AgreementStore, as a separate top-level class. This page still uses the old names, so it probably stops compiling as soon as the rest of the module moves over.

I am mapping each old callback onto the new contract by what its body does, not by its old name. The holder release and dialog dismissal go into onReady. The opening = false reset, the throttled toast and the dismissal go into onError. The toast on display goes into onExposed. The empty handler goes into onClicked. Most important, playOpenAnimation goes into onFinished(isCompleted), because that is the callback that closes the reward flow. Getting that one wrong would mean the package never opens after the ad. For the load call, AppContext.getInstance().context takes the place of the slot id. The placement string stays as it is. I am not adding an adapter class to translate the old callbacks. The other callers all implement the new interface directly, and this page should match them.

The lookups get explicit non-null assertions. In Kotlin, findViewById returns a platform type, so a missing id currently only fails later at first use, at a less obvious spot. Asserting at the lookup makes these views required parts of the layout and puts any failure where the cause is. The small cached lookup helper is the one place where a missing view is allowed. There, if findViewById finds nothing, the helper returns null straight away instead of writing null into viewCache5. The cache then only ever holds real views, and a later call tries the lookup again rather than trusting a stored miss.

There are a few edge cases. The opening flag is only reset on error, as before, so a second tap while an ad is pending is still ignored. onFinished now gets isCompleted, but the page still plays the animation whatever its value. I am keeping that behaviour as it is and not changing it here. The loading dialog is dismissed in onReady and onError just as it was before.

Beyond this file, CheckUserDriftDialog, LoadingAdDialog and UnlockPopupWindow are being moved to the same listener names and to AppStatsHolder. Any other implementers of AdLoadListener and any remaining users of the old store imports still need a look. A test should pin down four things. onFinished starts the open animation. onError clears opening and dismisses the loader. The agreement flag picks the visible root view. The cached lookup returns null for an unknown id without storing it.